After the user picks a head image and comes back, the screen misbehaves when the returned extras hold no "data" bitmap: the saved head file gets emptied and the avatar goes blank. The file stream is also not reliably released when saving fails. A result with no bitmap should leave everything as it was, and the file should always be released.

In the requestSystemHead branch, the code only checks that the extras Bundle is non-null. It then casts getParcelable("data") to a Bitmap that may be null and opens a FileOutputStream on tempHeadFile. Opening the stream already truncates that file. If the bitmap is null, compress throws, the generic catch swallows it, and setImageBitmap(null) still runs afterwards. The user ends up with an empty head file and a blank avatar. I will tighten the guard so the whole block, including the display update, is skipped unless the "data" parcelable is actually present. I prefer that to handling a null bitmap inside the try, because the file would be touched before any check inside it.

The stream is declared inside the try, so if anything throws partway, nothing closes it. I will hoist the declaration above the try and close it in a finally, with a null check and its own catch. That covers the case where the constructor itself fails. If the normal path already closes the stream, the second close on a FileOutputStream is probably harmless, though I still need to check that path. Tests should cover two things: a result with no "data" leaves tempHeadFile and headImage untouched, and a failing write still releases the stream.